The usage-check notification builds its PendingIntent without declaring whether it is mutable. Newer Android versions demand that explicitly, so building the notification there can fail and the reminder never shows. It should work on current devices and keep working on older ones.

Right now CheckUseAppReceiver builds an Intent to the menu with FLAG_ACTIVITY_CLEAR_TOP. It picks a random request code from new Random().nextInt(9000 - 1) + 1000 and wraps the intent with PendingIntent.getActivities, passing only FLAG_UPDATE_CURRENT. Apps targeting recent Android releases must state mutability on every PendingIntent, and a missing flag probably throws when the notification is built. Nothing here needs the intent to be changed later by the system or other apps, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I'll OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT, so older devices behave as they do now. Build may need importing if the file doesn't already have it. Other PendingIntent calls in the project probably need the same fix and still need a look. A test should confirm the notification posts and opens the menu on a modern API level and on a pre-M one.